The opposite member's file page misbehaves around media. A short or unexpected server reply to the media-info request can crash the page instead of being treated as "not the empty-media reply." The video grid also refreshes while the video is still downloading, so it can show an incomplete file. The page should tolerate any reply and refresh the video grid only after the download finishes.

In OppositeMemberFileFragment's handler, the "no media" reply is recognised by comparing json_temp.substring(2, 7) with "media" and substring(10, 15) with "empty". If the reply is shorter than those offsets, substring throws and the handler fails. I'll switch both checks to regionMatches at the same offsets. It returns false for a short string, so such a reply just falls through to the normal path while the exact-form match stays the same. A fuller JSON parse would accept more forms, but I want to keep the behaviour narrow and match the sibling classes, which use the same fixed-offset check.

In the download thread, conn.getInputStream() is opened only to trigger the request, and the stream is never closed. I'll close it right away, since the worker threads fetch the content themselves. REFRESH_VIDEO_GRID is sent right after the threads start, before the wait loop, so the grid redraws against a partial file. I'll send it after the loop. Because it stays inside the try, a failure skips the refresh, which probably needs a look. Tests should check that a very short reply doesn't throw and that the refresh message arrives only after every thread reports finished.